The in-app document viewer does nothing when the page tries to open a popup or new window, so those actions silently fail. They should appear in the screen's container layout. Separately, the progress dialog reference should always be cleared once loading finishes, not only when it was still showing.

Right now `BrowserActivity` loads the Google Docs `gview` URL into `myWebView` with no chrome client set. Requests from the page to open a new window have nothing to handle them, so they go nowhere. The activity already looks up `lin` from `R.id.linear_layout_addcollaborator` with MATCH_PARENT params and then never uses it. That layout is the obvious host for a child WebView. I'll attach the existing `PopupWebChromeClient`, passing the activity, `myWebView` and `lin`, before `loadUrl` runs so the first page load is already covered. That beats writing an anonymous client inline here. How it creates and tears down popups still needs a check in that class.

In the finish handler, `pd = null` only runs inside the `isShowing()` branch. A dialog that was already dismissed keeps its reference alive. I'll clear it after the if, so the field is always nulled. If `pd` was never created, `isShowing()` still throws before that point, and the surrounding catch handles it as before. A test should check that a popup request adds a view to `lin`, and that `pd` ends up null whether or not the dialog was showing.